The permissions helper class has a public method whose name is misspelled ("Permissons" instead of "Permissions"). Callers have to reproduce the typo, and searching for the correct spelling finds nothing. The class also uses vague or inconsistent local names: a one-letter boolean, a loop variable called `str`, and an `mContext` parameter styled like a member field. I want the public method spelled correctly as `hasAllManageStoragePermissions` and the other names made clear and consistent. Every permission check must behave exactly as it does today, because this is a readability cleanup only.

The storage-manager check is currently public as `hasAllManageStoragePermissons`, with the typo in its name. Three other spots are hard to read. The request loop stores the result of `ContextCompat.checkSelfPermission` in a boolean named `b` and then tests `!b`. The check loop walks `perm` with a variable named `str`. `checkUsagePermission` takes a `Context mContext`, and the `m` prefix suggests a field even though it is only a parameter. None of these names affects logic, but each one slows down whoever reads or calls this class.

I rename the public method to `hasAllManageStoragePermissions` and keep its body as it is. I am not adding a deprecated alias with the old spelling that forwards to the new name. That would keep the typo visible in the class, and the aim is to stop people calling it. The cost is that any caller still using the misspelled name will fail to compile. Before finishing I need to search the project for `hasAllManageStoragePermissons` and update every call site. I am not aware of any, but I have not confirmed it. If the class is used outside this project, the rename breaks that code, and that needs a look too.

The local renames are mechanical. `b` becomes `granted`, which says what the comparison means. `str` becomes `permission`, which matches the loop variable in the request loop above it. `mContext` becomes `context`, which matches the other methods that already take a plain `context`. Inside `checkUsagePermission`, all three uses of the parameter must change together: `getPackageManager`, `getPackageName` and `getSystemService`. I must not touch the conditions around them. That includes the early return on the first denied permission, the version gates on M and KITKAT, and the way only `MODE_ALLOWED` counts as granted.

Since no behavior changes, the main check is that the project compiles with no leftover reference to the old method name. Existing tests of these helpers, if there are any, should pass unchanged. Any test that calls the storage check must use the new spelling. Useful tests to pin down are the ones describing what must stay the same. The check returns false as soon as one permission is denied. The request passes the full permission array once when any permission is missing. On KITKAT and above, usage access is reported as granted only when the app-ops mode is `MODE_ALLOWED`.